Injecting the Application fails at startup. The stored analytics tracker is cast to Analytics.AnalyticsTracker, but the factory behind it does not implement that interface. It is also wired to the clear-UTM use case. The app should get a working tracker whose lifecycle listener keeps the stored UTM alive by updating the last active time, without unchecked casts.

Today EventTrackerFactory implements CampaignTypeMapper.Factory and holds an untyped ProviderHolder. Its create reaches into the holder's delegate, casts it to InstanceProvider, casts the result to ClearUtm, and returns a CampaignTypeMapper. Either cast throws ClassCastException if the assumption is wrong. The injector then casts the SingletonProvider's instance to Analytics.AnalyticsTracker, which this class never implements. So the chain breaks, and even a working chain would feed ClearUtm where the app needs its last-active-time use case.

I'll have the factory implement Analytics.AnalyticsTracker directly and take a typed Provider<UpdateLastActiveTime>. create then takes a CoroutineScope and builds an AnalyticsLifecycleListener from clearUtm.get(). This is cleaner than patching the casts, because the compiler checks the types. The use case is fetched on every create call, and AnalyticsProviders keeps no result, so callers probably get separate instances. I keep the field name to limit churn.

Other parts have to change with this. The injector has to wrap the component provider with Providers.asDaggerProvider and hold an InstanceFactory so it can call get() without a cast. AnalyticsProviders needs getEventFactory to return UpdateLastActiveTime, with ClearUtm moved to its own getter. A test should check that injection assigns the tracker without throwing, and that create passes the provider's UpdateLastActiveTime and the given scope into the listener.